The record button crashes when a sound player could not be created, because playing a sound assumes every player exists. Its three MediaPlayer instances are also created once and kept for the life of the view, so they hold audio resources even after the button leaves the screen. Missing players should mean silence, not a crash. Players should be freed when the button is detached and be available again when it is reattached. Also, whoever registers an action listener on the button should be told each time the button is clicked, after the button has updated its own state and sound.

Right now the button creates photoSound, videoStartSound and videoStopSound in the init block with MediaPlayer.create and stores them in vals. The comment there already says create returns null when a player can't be made, yet playSound calls start() on each one with !!. So a device or context where creation fails throws the moment the ringer mode is normal and a sound plays. The players are never released, so a button that is removed from its window keeps holding them until it is collected.

I'll make the three fields vars and release them in onDetachedFromWindow, setting each to null. In onAttachedToWindow I'll create any that are null, so a reattached view gets working sound again. I'll keep creating them in init as well. Because of the null checks, the first attach won't build a second set, and a button that is used before it is ever attached still has sound. Then playSound uses safe calls, so a null player, whether from a failed create or from being detached, plays nothing. The ringer-mode checks stay as they are. I'll update the init comment to say null also means detached. I'm choosing this over making the players lazy because tying them to attach and detach is what actually frees them. Edge cases: create can still return null on reattach, which the safe calls cover, and a repeated detach is harmless because of the ?.release().

The click-handling method works through the state transitions and plays a sound, but never tells actionListener. I'll call actionListener?.onClick at the end, after the state and sound logic, passing rootView as the view argument. That keeps the call inside a run block on rootView, so the listener gets the root view and not the button itself. Whether callers expect that argument, and whether the listener is already invoked somewhere else (which would fire it twice), still needs a look.

Tests should check that playSound with a null player does not throw, that detaching releases and nulls all three players, and that reattaching creates them again without replacing ones that already exist. They should also check that a click calls the action listener exactly once, after the state change.